Several Robolectric tests log in by driving the register dialog by hand: wait for the random account to be filled in, press register, wait for the save-password dialog, press enter-game, then wait for the login result. The game-bridge test, the TouTiao plugin test and the pay tests each carry their own copy of these steps. Any change to the login dialogs means editing every copy, and they can drift apart. Each test should express login as one shared step. The game-bridge test still has to start login from its JavaScript bridge, not from the SDK call.

Today GameBridgeTest has a private logIn(activity) method. It calls js("login") and gets the register dialog through ZsRegisterDialog.getInstance(activity). It waits until et_username holds text, clicks btn_register, waits until ShadowDialog's latest dialog is a ZsSavePwdImgDialog, clicks btn_enter_game, and then waits for code 3. TouTiaoPluginTest repeats the same dialog steps inline after ZsSDK.getInstance().login(). YzxPayTest has its own logIn as well. The dialog choreography is identical in all of them. The only difference is how login is triggered.

So I'm moving the choreography into SdkTestHelper. There will be two entry points. logInWithRandomAccount serves tests that log in through the SDK. registerRandomAccount only drives the register and save-password dialogs, for callers that open the dialog some other way. GameBridgeTest needs the second one, because the point of that test is that the bridge's "login" call opens the dialog. If I folded the bridge call into a generic helper, that path would drop out of the test. I'll keep waitForCode(3) in the test itself so the login result stays visible where the user id is read. I'll also note in a comment that the register dialog appears because no account is stored yet.

registerRandomAccount takes no activity, so it cannot rely on the activity-based getInstance lookup. I still need to check how it finds the shown register dialog, whether through ZsRegisterDialog's instance or ShadowDialog. It must keep waiting for the random username before clicking register, because the account is filled in asynchronously. That state persists across tests, and the pay tests' setup and teardown get helpers for forgetting earlier login state and logging out. GameBridgeTest probably relies on starting with no stored account.

In GameBridgeTest the imports for view, Dialog, TextView, ShadowDialog, ZsRegisterDialog and ZsSavePwdImgDialog go away, and registerRandomAccount is imported. The test should still pin down that bridge-initiated login ends in code 3 with a user id that the later createrole and other bridge calls use.